The lottery presenter and the views that go with it don't name things consistently. One presenter field drops the "m" prefix that the other fields use. A constructor parameter has the same name as the field it sets. Elsewhere, getParams arguments have names like json, url or phone that don't describe what they hold. I want these names made uniform and descriptive, with no change in behaviour, so the code reads cleanly.

LotteryPresenter keeps two view references. mView follows the member prefix convention, but listView does not. The View constructor also takes a parameter called mView and assigns it to this.mView, which blurs the line between field and argument. I'll rename the field to mListView and the parameter to view. That fixes both problems without touching the logic. getLotteryPrizesListData still reads the list view for getParams("Data") and calls setLotteryPrizesData or setLotteryPrizesErrData as before. Its comment notes that the instance must come from the ListView constructor, so I'll update the field name in that comment too. Otherwise the comment would point at a name that no longer exists.

This is rename-only work, so I'm applying the same cleanup to the neighbouring code in the same pass. The contract's getParams implementations get one consistent parameter name, key. LotteryPrizeListActivity's mReceiptAdapter becomes mAdapter, and CGJActivity's loop variable i and list data2 get meaningful names. Because Java only checks interface implementations by signature, renaming the parameters breaks no callers, but I still need to check every implementer of getParams, including ones not mentioned here, for consistency. No new tests are needed. The existing build plus a run of the prize list screen should confirm that behaviour is unchanged, including the empty-map result when the argument isn't "Data".